The course image view calls Glide and ViewAnimator through short, unclear names such as `b_2.b(context).b(h().a(j.b))` and `.g(1.2f).a(300L)...c()`, plus a listener type written as `b_2.b_3`. Nobody can tell what these calls do, and they probably do not match the libraries' documented API. Loading a course image, the circle-mode scale bump and the pulse animation with its finish callback should read in the libraries' own terms, with unchanged behaviour. The same cleanup is under way in the neighbouring views, and this file should follow it so the module stays readable and builds against the real libraries.

Today the view loads an image in two places. One is where `resourceID` is set. The other is the size-update block where `width` and `height` are computed. Both pass a suffixed path from `appendAbcSuffix()` into a chain of one-letter Glide calls. When that path is null, nothing is loaded, and I want to keep that. The animation code has the same problem. The circle-mode toggle and `pulseAnimate` chain `g`, `a` and `c` on ViewAnimator. The stop listener is a lambda wrapped in `b_2.b_3`, and its name tells me nothing about when it fires.

I am mapping each call to the public API, following how the other views are being rewritten. `b_2.b(context)` becomes `Glide.with(context)`. The outer `.b(...)` becomes `applyDefaultRequestOptions`. The chain then uses `load` and `into(this)`. The `h().a(j.b)` options become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. I read that as "no disk caching", which probably fits course assets that can change under the same path, but I should still confirm it against the library version in use. On ViewAnimator, `g` is `scale`, `a(Long)` is `duration`, `a(view)` is `thenAnimate`, and `c()` is `start`. The listener becomes `onStop` with `AnimationListener.Stop`. This matches the `AnimationListener` import that the relative-layout view is switching to.

I am renaming calls one for one rather than adding a shared helper or restructuring the loads. The goal is readable calls with identical behaviour, so the two load sites stay as they are. The circle toggle still calls `invalidate()` before it animates, so `onDraw` picks up the new border flags. `onAnimateFinish` stays nullable and is invoked with `?.`.

The imports need to change to `Glide`, `RequestOptions` and `DiskCacheStrategy`. The other views need the same treatment, along with the RxJava, Lottie and logger calls they use. The test pieces are already clear. A null suffixed path must load nothing. A non-null path must load with disk caching off. The circle toggle must scale to 1.2 and back to 1, 300 ms each way. `pulseAnimate` must scale to `scaleSize` and then `toScaleSize` over `duration` each, and call the finish callback exactly once when it stops.